The unlock method in the codec wrapper that releases per-key write locks is hard to read. Its parameter and locals carry meaningless names like s1, b, b_ and b_1, so it is hard to tell which value is the key, which is the interested-thread count, and which is the lock taken out of the map. Reviewers can't easily check the lock bookkeeping against the error messages, which already talk about safeKey and interestedThreads. I'd like the names to say what each value is, with behaviour, messages and locking order left exactly as they are.

Today safeUnlock takes the key as s1 and does its work inside synchronized(this). It looks up the WriteLock in the target map and fails if it is null. It reads the count into b and throws if b is below 1. Otherwise it stores b - 1. When the count reaches zero, it removes the entry into b_1, checks that b_1 is the same lock, and offers it to the WriteLockPool if the pool holds fewer than 10. The block's result, b_, is probably the WriteLock itself, and its lock is unlocked after the monitor is left. The exception texts already say "safeKey" and "interestedThreads", so the code and its messages use different words for the same things.

The fix is a straight rename. s1 becomes safeKey, b becomes interestedThreads, b_1 becomes removed, and b_ becomes released. I'm choosing names from the messages and the WriteLock field rather than inventing new ones, so each message reads like the code around it. I could also pull the pool return into a helper, but that would move code around the two synchronized blocks, and I want this to be a no-op. Comparisons, the size limit, string concatenation, and the order of the unlock relative to the monitor all stay as they are. The same renaming style is being applied to lambda and utility parameters in other classes, so I'm keeping these names in line with those.

A test should pin down the existing behaviour. Releasing a key with a count of 1 removes it and returns the lock to the pool only while the pool holds fewer than 10. Releasing with a count below 1 throws, and the message includes the key and the count. The unlock is still called on the released lock.